In the MDO Robolectric tests, the shared support class keeps the application it captured when the class first loaded. Robolectric builds a fresh application for every test, so from the second test onward the helpers use a stale one. They save preferences, start activities and build the API client against the wrong application, and tests interfere with each other or fail depending on run order. Each test should use its own current application.

Right now MdoTestSupport holds APP as a static final field, set once from RuntimeEnvironment.getApplication() when the class loads. Robolectric creates a new Application for each test. So once the first test has run, APP points to a dead instance. signIn builds the Retrofit client with ApiClient.getRetrofit(APP). The tests also call SessionManager.savePrinterIpAddress(APP, …), use APP.getString and build intents with new Intent(APP, …). All of that runs against the stale application while the activity under test reads from the live one.

The least invasive fix is to drop final and reassign APP at the top of signIn, before TestServer.start and the Retrofit setup. Every test class already calls signIn in its setup, and the tests that import APP statically keep compiling unchanged. The other option is to replace the field with a getter at every call site. That touches many files for no real gain. I keep the static initializer so that any use before signIn still gets a valid application. I also document on the field that each test gets a new one.

To pin this down, the test suite should run several MDO tests in one JVM, such as the printer and draft tests. Those tests store preferences and start activities through APP, so any later test still holding the old application should break.